String null/blank checks are spread across several imports: `com.talsaro.common.util.StringUtil`, `extensions.isNotNull` and `helper.isNotNull`. Screens such as the comment write layout and attendance views each pull them from a different place. Callers should use one shared string helper package instead, so the helpers stay consistent and the old scattered ones can be retired.

In the comment write layout, `StringUtil` from `com.talsaro.common.util` does two jobs. `isNotNull` and `removeNullTrim` decide whether the send button is available in write mode. `removeNullTrim` also cleans the comment text passed into `CommentInputData`. Other screens do the same kind of check through `extensions.isNotNull` or `helper.isNotNull`. The consolidated home for these helpers is the `util` package, which already holds `DimensionUtil` and `DateHelper`, so I'm switching callers to `util.StringHelper` and `util.isNotNull`.

This is a rename at the call sites only. The availability logic must stay exactly as it is: in write mode without attached media, the button is enabled by either non-blank trimmed text with valid default input, or a selected emoticon. I should check that `StringHelper.isNotNull` and `removeNullTrim` treat null, empty and whitespace-only strings the same way `StringUtil` did. If they differ, an all-spaces comment could become sendable. The other callers of the old imports across the project need the same update before the old helpers can go. A test should pin whitespace-only, empty and normal input for both functions.